The page and block id fields in several block classes have numbered names such as pageId2, blockId3, blockId5 and pageId8. These suffixes carry no meaning and differ from class to class for the same concept. That makes the code harder to read and easy to misuse from click listeners and callbacks. The fields should get consistent, descriptive names, and behaviour must stay the same.

In BookAbstractBlock, pageId2 and blockId2 hold the page and block ids passed to the longer constructor, after it delegates to the shorter one. The launch path then puts them into the intent under "PAGE_ID_TAG" and "BLOCK_ID_TAG". Other blocks store the same pair under different numbered names: pageId3/blockId3 in BookAbstractBlock2, pageId4/blockId4 in ContentListBlock, pageId8/blockId8 in BookListBlock, and blockId5 in BsBlock. The numbers seem to exist only to keep names apart, and that is unclear to a reader. I'll use one name pair, pageIdTag and blockIdTag, which matches the intent keys they end up in. I'll keep the fields package-private, because helper classes such as IconItemClickListener read them through owner.owner. Every reader has to be renamed in the same pass: IconItemClickListener, LatestItemClickListener, ReadBookCallback and BsBlockClickListener, plus the parameter names in CatalogListBlock and BreedListBlock. In RecommendBookBlock the numbered fields mean something else, so I'll give them names that fit their use there.

Only names change. When the short constructor is used, the ids still stay null and are still put into the intent as null. The compiler will catch any reference I miss. A test should check that the intent extras "PAGE_ID_TAG" and "BLOCK_ID_TAG" carry the same values as before.